The draws screen names its loader methods createContactButton and createClubsButton, though they create no buttons. One downloads the tournament's draws and posts the list refresh; the other starts that download on a background thread and shows the spinner. The misleading names make the load flow hard to follow. They should say what the methods actually do, without changing behaviour.

In TournamentDrawsActivity, createContactButton downloads the draws and then posts uiUpdater, even when the tournament or its code is missing, in which case it shows an error first. createClubsButton builds a DrawsReloadTask, runs it on a plain thread and shows the spinner right after the thread starts. onCreate calls createClubsButton, and the comment there warns that instance9 must be set before it runs. I am renaming them loadDraws and startLoadingDraws. Their bodies and their visibility, final package-private for the first and public for the second, stay as they are. The call in onCreate and the comment that mentions the old name change with them.

DrawsReloadTask calls activity.createContactButton() from its run method, so it has to call loadDraws instead. I leave its comment about creating the contact button alone. The players, player, livescore and club activities have the same misnaming and get the same treatment. I still need to search the project for any other callers of the old names. Nothing should change at runtime, so compiling cleanly is the main check. A test could still confirm that starting the activity posts the draws refresh.